The item state for the care team "no appointments" row has a generic name that does not say which enterprise booking feature it belongs to. It sits next to other item states with similar names, such as the choose-member state. The row binding also keeps the bound state in a field named differently from the `itemState` field that its abstract base class declares. I want the no-appointments state to carry a clear feature-specific name, consistent with the renamed choose-member state. I also want the binding to write and read the base class's `itemState` field, so the state set through data binding is the state the views render from.

Today this binding implementation extends ItemNoAppointmentsCareTeamBinding and imports NoAppointmentsItemState. It casts the BR.state variable to that type in setVariable. Its setState stores the value in `mState` and raises dirty bit 0x2. The comment there says that bit lies in mask 0xa and drives the state-derived views and the footer state. Both executeBindings and the click handler then read `mState` into a local called `state`. The base class declares its public field as `itemState`, so assigning and reading `mState` does not line up with the field the base exposes.

The need is twofold. First, the no-appointments item state is moving to a feature-qualified name, following the choose-member state's move to EnterpriseBookingChooseMemberFeatureItemState. Every typed reference in this class has to follow: the import, the cast in setVariable, the setState parameter, and the two local declarations. Second, the field handling should match the other bindings in the module. They are all settling on assigning and reading `itemState` instead of `mState`. I'll take the rename as the occasion to point setState and both read sites at `itemState`. I won't keep a second private field mirroring it.

I'm keeping everything else as it is. The dirty-bit values, the mask comment, the null checks on `state` and `viewModel`, the calls into CareTeamBindingAdapters and CareTeamAppointmentUtilsKt, and the getSpeciality lookups on `state.careTeamMembers` all stay unchanged. A null state still reads as null through the same checks, so the behaviour for an unbound row shouldn't shift. I should check that the renamed state class still exposes careTeamMembers and the other properties the bindings read. The row layout's variable type should name the new class, or the generated cast will not match. Any adapters or view model code that build this state also need updating, and those probably live in files I'm not touching here.

A test should bind an EnterpriseBookingNoAppointmentsFeatureItemState through setVariable with BR.state and confirm it returns true. It should confirm the base `itemState` field then holds that instance. After executePendingBindings, it should check that the name text and the speciality text come from the state's care team members. Setting a null state should leave the row without crashing.